The JavaScript bridge keeps its ad object and context in fields shared by every bridge. When a second ad view is created, an earlier bridge's sensor calls and status end up tied to the newer ad. Each bridge should stay bound to the ad that created it.

Today `JavaScriptInterface` holds `adVantage` and `ADContext` as static fields. Constructing another `ADvantage` probably builds its own bridge and overwrites those statics. After that, a call like `ADvNativCallBack_startAccelerometerListening` on the first bridge registers the second ad's listener, not its own. Making both fields instance fields is the direct fix. Any code that reaches `ADContext` through the class rather than an instance needs a look, since it will no longer compile. The same shared state shows up in the status text: when no compass is found, `JavaScriptInterfaceError` is appended to, so text left over from an earlier bridge can leak in. That branch should assign the string fresh.

In the existing sensor test, I construct a second `new ADvantage(activity, null, null)` right after `start()`. That relies on the constructor accepting nulls. The test then checks that the bridge still reports "COMPASS OK;ACCELEROMETER OK;GPS/NETWORK LOCATION OK;". After starting accelerometer listening, it asserts that the shadow sensor manager holds the first ad's `adv.AccelerometerListener2`.